Several generated view-binding classes, including the one for the "need an expert to assist" screen, call view-lookup and click helpers through imports named `g.c.b` and `g.c.c`, using methods called `d`, `e` and `b`. It is unclear what these names refer to. They probably do not resolve against the ButterKnife dependency the project declares. Even if they do, no one reading the binding can tell what each call does. I want every binding class to use ButterKnife's real, readable view-lookup and click-listener API. The binding behaviour must stay the same: the same fields, view ids, click handlers and error descriptions.

The binder currently works with a single local `view`. It fills `tvTitle`, `tvMessage` and `containerChatWithGie` through `c.e`, which takes the source, an id, a description string and a class, so it is a typed required lookup. For each click target it calls `c.d` with the source, id and a description, which is an untyped required lookup. For the hotline button it then calls `c.b` on that already-found view to cast it to `LinearLayout`. Each click target is stored in a `view7f...` field and gets an anonymous `new b()` whose `doClick` forwards to `onClickBtnCallHotline`, `chatWithGie`, `onReadFAQs` or `onClickBack`. The shapes match ButterKnife's internals one-to-one. Only the names are opaque.

The mapping is direct. `c.e` becomes `Utils.findRequiredViewAsType`, `c.d` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. The imports move to `butterknife.internal`. The nearby code suggests another route: one sibling binding already imports `g.c.DebouncingOnClickListener` and `g.c.Utils` but still calls `Utils.e`. Renaming only the class names like that keeps the unclear package and method names, so it fixes nothing. A local shim under `g.c` would hide the problem instead of removing it. I'm going straight to the library's published names.

Several details have to survive the swap:
- The hotline case must keep casting the view it already found with `castView`, not look it up a second time. The combined description "field 'btnCallHotLine' and method 'onClickBtnCallHotline'" must stay as it is, because it feeds the failure message.
- Every id and description string stays untouched.
- The stored `view7f0900b3`, `view7f0900b8`, `view7f0900d3` and `view7f090061` references stay, since unbind relies on them to detach listeners.
- The `doClick(View)` override must match the abstract method on `DebouncingOnClickListener`.
- I still need to check that the unbind section of this file has no leftover reference to `b` or `c`.

The same rewrite applies to every sibling `_ViewBinding` class that follows this pattern, including the half-renamed fragment binding, which also needs its `Utils.e` calls converted. A test should inflate the layout and bind it, then check two things: each field is non-null and of its declared type, and clicking each target calls exactly the matching target method. It should also remove a required id and check that the thrown error quotes the description text. Finally, two rapid clicks should invoke the handler only once, to confirm that the debouncing behaviour is preserved.